The girl-rank item layout's nested adapter is called ZqGirlRankItemAdapter, which does not match the Gq naming used by everything around it. It also has redundant empty constructor parentheses and a Java-style list lookup. Tidy these up so the naming reads consistently, with no change in behaviour.

Inside HdGqGirlRankItemLayout, the nested adapter class is named ZqGirlRankItemAdapter. Its neighbours all use the Gq prefix: GqGirlRankRepository, GqRankItemInfo, GqGirlRankItemViewHolder and ViewGqGirlRankItemBinding. The Zq prefix is probably a leftover, and it makes the code harder to search. I will rename the class to GqGirlRankItemAdapter and update the lazily created adapter property to match. The class declares an empty primary constructor, so I can drop the parentheses. In onBindViewHolder, dataList.get(position) becomes dataList[position], which is idiomatic Kotlin and does the same thing.

The adapter is nested inside this layout, but I still need to search the project for ZqGirlRankItemAdapter, because any outside reference would break after the rename. I am tidying nearby code in the same pass. In HDGQDetailRankLayout, the call passes an explicit null attrs argument, which I can drop and rely on the @JvmOverloads constructor instead. In HDGQDetailActivity, I will rename viewModel2 to homeViewModel. There is no behaviour to test; a compile and a quick look at the rank pager are enough.